Across the codebase, local variables and parameters carry meaningless names like `str` and `obj`, including in the downloads notification channel factory. They should be renamed to say what the value is (a channel name, a key, a view name), so the code reads clearly. Behaviour must not change.

In `DownloadsChannel.createChannel`, the result of `context.getString(R.string.mobile_notification_category_downloads_title)` goes into a local called `str`. That string is then passed straight to `new NotificationChannel` as the user-visible channel name, with id "downloads" and `IMPORTANCE_LOW`, and the method then turns the badge off. `str` only says the value is a string, so a reader has to follow it into the constructor to learn what it is for. Renaming it `channelName` states its role where it is declared. I prefer this to inlining the `getString` call, which would make the constructor line longer and lose the name altogether.

The sibling channel factories and several listeners, predicates and factories use the same kind of placeholder names, so I am renaming those as well. Each new name reflects how the value is used: `key` for setting keys, `name` for view names, `channelName` for channel titles. This is a local rename only. The channel id, importance level, badge setting and string resource all stay as they are, so existing channels are unaffected. No new test is needed beyond the build compiling and existing behaviour holding.